The NFC card application screen no longer fits the shared fragment and form contracts that the rest of the app now uses. The Refreshable contract has moved packages, titles, validated fields and primary buttons are now provided differently, and the date helper has changed. The screen should build and behave as before: same title, same validated inputs, same apply button and the same card request.

Right now the fragment imports Refreshable from app.error. It overrides validatedFields and primaryButton as Kotlin properties with getters, builds the field list through ViewUtils.generateSparEtArrayList, and supplies its title through getTitle. The common layers have been reorganized. The Java fragments now override getTitle2, and the download fragment moves to getValidatedFields and getPrimaryButton functions. The shared contract probably declares these as plain methods now. A Kotlin val can't override a Java-style getter method, so I turn both into overriding functions rather than keep the property form. I take Refreshable from its new home in app.mvp and switch the list helper to ViewUtils.listOf. The same validated inputs go in the same order: mobile number, email and the focus checker. The apply button and the card_application_title string stay as they are.

The riskiest part is the date of birth in RequestHceCardRequest. formatDateForSSRequest is being replaced by formatIsoDate, and I still need to check that it yields exactly the string the server expects, since a silent format change would break applications. A test should pin that date string for a known Calendar value. It should also check that the validated fields and the primary button still point at the same views.